In the news detail page, tapping a link to a downloadable file or an office or PDF document hands it to another app. If the device has no app that can open that link, the page crashes. It should instead stay open and tell the user, in a short Chinese message, that no app can open this file. A missing viewer app is common, so the crash matters.

Right now `shouldOverrideUrlLoading` in `NewsDetailActivity` checks the URL for "type=fileDownload" or a document extension such as ".doc", ".xls", ".ppt" or ".pdf". On a match it calls `startActivity` with an `ACTION_VIEW` intent for the parsed URI and returns true. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the throw from inside the WebView client callback probably takes down the activity. I could check `resolveActivity` on the package manager first. But that can give the wrong answer because of package-visibility rules on newer Android versions, and it still leaves a window between the check and the launch. So I'll wrap the launch in a try/catch for `ActivityNotFoundException` and show "没有可以打开此文件的应用" with `ToastUtils.showShortToast` from the base library. That needs imports for both classes.

The method must still return true either way, so the WebView never tries to load the document itself. I'm leaving the existing condition alone: its `isEmpty` guard only covers the first clause because of operator precedence, but this task is only about the crash. A Robolectric test should tap a ".pdf" link with no handler registered. It should check that the activity is still alive, that the latest toast has that text, and that the method returned true.